In OscillogramWorker, downmixing six-channel audio to stereo depends on a catch-all effects helper, AudioEffect, whose fromBuffer name does not say what it does. The downmix should come from a clearly named PCM audio utility, so the oscillogram pipeline no longer relies on a generic effects class for core sample handling.

Right now, when sourceChannels is 6 and outputChannels is 2, OscillogramWorker calls AudioEffect.fromBuffer(outputBuffer) to get the stereo frame. Every other layout logs "Not implemented downSampleChannels…" and falls back to converting the raw interleaved buffer into a float array. The trouble is AudioEffect itself: it bundles unrelated things. ExtractorAdapter uses it for checkState, and here it does a channel downmix behind a name that hides the operation. I want the downmix to live as downmixToStereo in a PCM utility class under app.audio.pcm, and ExtractorAdapter to use Media3's Assertions.checkState. Once both call sites move, the effects import can go. I still need to check whether anything else uses AudioEffect before removing it.

The new method must return the same float array shape and values as fromBuffer did, so that oscillogram output stays the same. The fallback branch stays as it is. A test should feed a known six-channel interleaved buffer through the new method and check the stereo samples against what the old path produced.